Fetching the first page of reports is impossible today because the reports call demands a last-report id. The repository works around this by turning a missing id into the literal text "null" and sending it. Report-link requests also cannot be made without an X-Acu value. Callers need to omit both cleanly, so the first page loads correctly and report links open without a fake header.

In the DalvenixApi interface, getReports takes a non-null lastReportId for the last_report_id query, and both report-link calls take a non-null acuValue for the X-Acu header. ReportRepositoryImpl.loadReports already receives a nullable lastReportID and passes it on. It also builds the next page's id with toString(), so an empty page yields "null", and that string goes back to the server as a real id. I will make the three parameters nullable. With Retrofit, a null query parameter or header is most likely just left out of the request, which is the behaviour I want. The alternatives are a sentinel value or a second overload per endpoint, and both add surface area the callers would have to pick between.

The repository side has to change with it. lastReportId should use a safe call, so that an empty page gives null and not the string "null". The link-loading function in the repository is changing its return type from String? to TypedResult<GetReportLinkResponse>?, so its callers need checking too.

Tests should confirm three things. A null lastReportId produces a request with no last_report_id at all. A null acuValue sends no X-Acu header. A response with no lastReportId gives a null next id.